In the hotel query list screen, two places react when the user switches to a different check-in city: the search/query panel callback and the city/keyword picker callback. Each one separately clears the hotel filters, refreshes the filter display and asks for the new city's filter list. This is a pure refactor: behavior should stay exactly the same, but the reset should live in one place so the two paths cannot drift apart.

Right now both city-change paths run the same three steps inline. They set `hotelFilter.filterList` to null, call `setFilterCondition()`, and call `mPresenter.getHotelFilterList(queryHotel, -1, cityId)`, falling back to an empty string when `checkInCity` is null. The first path runs under `if (cityChanged)`. The second runs when the entity's cityId is non-empty and differs from the current one. In both, `onRefresh()` follows, and it sits outside the city-change condition. Any future tweak to the reset, like a different page argument than -1, would have to be made twice.

I'll pull the three steps into one private helper in the activity and call it from both branches. I'll keep the order the same: clear, then redraw, then request. That way `setFilterCondition()` still sees the emptied list before the new one arrives. The surrounding calls (`showQuery()`, `setSearchKey`, `onRefresh()`) stay where they are, and the city conditions are untouched. There are no new edge cases, since the helper reads `queryHotel` after the city has already been updated. A check should confirm that changing city from either entry point still empties the filters and requests the new city's list, and that reselecting the same city does not.